Many presenter and helper classes mark overridden methods with `@Override` followed by a trailing comment that names the supertype, such as `// app.devicepresenter.GuidePresenter` or `// android.os.Handler`. These comments add noise, can drift out of date when interfaces are renamed or moved, and duplicate what the IDE already shows. The override markers should stay, without the trailing comments, and no behaviour should change.

In DeviceMatchPresenter the anonymous Handler's `handleMessage` and the `startGuide`, `stopGuide` and `nextStep` overrides each carry an `@Override` with a trailing comment giving a fully qualified supertype name. The same pattern appears in AboutDsPresenter, DeviceSearchPresenter, WifiCheckUninitTask, ScanPresenter, WifiPresenter and WifiCheckPresenter. The comments are redundant, and since they are plain text the compiler never checks them. A renamed package would leave them silently wrong. I want each annotation reduced to a bare `@Override` and the method bodies left alone.

I am deliberately narrow here. The `// from class: ...` comments on anonymous class declarations and the `MethodTrace` calls look like the same kind of clutter, but they are a separate cleanup, and mixing them in would blur an edit that is purely cosmetic. I still need to check the remaining files for stray `@Override //` occurrences so the convention ends up uniform. There is nothing to test beyond a clean compile, because the annotations keep their compile-time override check and runtime behaviour is unchanged.